The two login launchers on the about screen have misleading names. The one whose successful login opens the feedback list is called `signOutListener`, though it has nothing to do with signing out. Both are also called "listeners" when they are activity-result launchers. This makes the screen easy to misread or miswire. Each property name should say what it is and what happens on success.

AGAboutComposeActivity creates two properties with LoginUtils.registerLoginLauncher. Both are built as properties so the launcher exists before onCreate runs. On success, `loginListener` calls userViewModel.getUserInfo(). On success, `signOutListener` calls IntentNavigator.openFeedbackList(this). Both show a login_failed toast on failure. "signOut" is simply wrong, and "Listener" describes the wrong kind of object. I am renaming them to `loginLauncher` and `feedbackListLoginLauncher`. The new names match what registerLoginLauncher returns and the feedback-list behaviour the doc comment already describes. The callbacks and registration timing stay exactly as they are.

The properties are public vals, so other code could reference them by name. No other file in the project is expected to change, but I still need to search for outside uses before renaming. Inside this file, the only uses are the MyAccountScreen arguments `launcherAndLoginSuccess` and `loginWithFeedBackList`. I am keeping those parameter names and only updating the values passed in. Behaviour does not change, so a test only needs to confirm that each screen entry still triggers its own login flow and success action.